SearchActionHandler still uses the old names: the DialogClickListener from package f5 with its one-letter method b, the history adapter's dataList, the binding's layoutHistory and the history entry's keyword. The shared dialog listener now lives in app.dialog and exposes onClick, so this handler falls out of step. It needs to use the current names so that clearing search history and opening a history entry keep working.

Today the handler implements f5.DialogClickListener through b(String, Dialog). On confirm it dismisses the dialog, deletes every row in searchHistoryDao, clears historyAdapter.dataList, notifies the adapter and hides binding.layoutHistory. Tapping a history item starts CourseListActivity with the entry's keyword as the "text" extra. The listener interface now sits in app.dialog, and ConfirmDialog calls confirmListener.onClick(inputText, this). An implementation that only provides b therefore no longer satisfies the interface and is never called. The renamed members on the adapter, binding and history bean probably belong to the same cleanup.

I am not adding a bridging method or an alias. I am switching the import and renaming the override to onClick, then using items, subheading and content. The behaviour stays the same: rows, adapter list and history section are cleared together, and a dismissed dialog is still dismissed first. I still need to confirm that the history bean's content field holds the searched text, that subheading is the view wrapping the whole history section, and that every other implementer of the listener is moved over. A test should check that confirming the clear dialog empties the table and the adapter and hides the section, and that tapping entry pos passes that entry's text to CourseListActivity.